The Robolectric screen tests for messages, login, profile, collections and account pages check toasts through ShadowToast. Some toasts shown by the app are probably not being recorded, which leaves toast checks unreliable. Every one of these test classes needs toasts to be captured consistently.

The test classes, MessagesTest among them, run under RobolectricTestRunner with no @Config and read toasts through ShadowToast. My guess is that the app shows some toasts on a path the default shadow does not record, so the toast assertions miss them. Rather than patching each test's assertions, I want one project-level shadow, ShadowPlatformToast in com.evvovo, that every screen-test class registers with @Config(shadows = ...). Doing it at class level means each test in the class gets the shadow and no individual test can be forgotten. I still need to check what the shadow actually hooks so it stays compatible with ShadowToast lookups.

The same annotation goes on LoginTest, ProfileTest, CollectTest, AccountPagesTest and the rest. In ProfileTest's avatar test I build ScanHeaderActivity from the next started-for-result intent, then pause, stop and destroy it after finish so it does not leak. The toast assertions already in these tests are what will show whether toasts are now captured.